The all-watchlists coordinator's nested nav host does not get its child fragments through a typed factory tied to its one screen, the view pager. After restore, that child may not get its constructor arguments. The coordinator should provide a factory typed to that single screen.

Right now AllWatchlistsCoordinator declares its module as a Lazy of the untyped BaseFragmentFactory, and the FragmentFactoryProvider behind it accepts any FragmentFactoryOwner. BaseFragment is being reworked to extend BaseCoordinator and implement SingleChildFragment<F>. It will declare an abstract module of type Lazy<SingleChildFF<F>>, expose it as fragmentFactory, and install module.value on childFragmentManager before super.onCreate, so that restored children are built by it. The old override type no longer matches, so the coordinator's module has to become Lazy<SingleChildFF<AllWatchlistsViewPagerFragment>>, and the import moves to the composition package.

The provider changes with it. It now takes a SingleChildFragment<AllWatchlistsViewPagerFragment> as owner and returns an anonymous SingleChildFF. It still allows only the pager and a plain NavHostFragment, and anything else throws IllegalFragmentInstantiateException. I keep lazy creation so that the factory exists only when onCreate first reads it. A test should recreate the coordinator from saved state and check that the pager fragment is restored through this factory, and that any other class name still throws.